The prepay step of the coin payment flow reports its result through a generic request callback whose single method is named `a`. Callers like the coin pay launcher cannot tell from that what the callback means. Pay-step results should come through a payment-specific callback with a clear result method, so the flow reads plainly and is easier to keep up.

Right now PrePayTask keeps a RequestCallback from the common task package. `request` stores it and runs the task with the access token from the intent, and `deliver` forwards code, message and data by calling `callback.a(...)`. The name `a` is unclear, and the type is a general request interface, not one about payment. So CoinPayLauncher's anonymous class overrides `a`, which says nothing about what it handles. I will switch the field, the `request` parameter and the `deliver` call to PayCallBackCp from the common callback package, with `onResult(int, String, JSONObject)`.

I am choosing a real interface type over wrapping or adapting RequestCallback. A wrapper would keep the unclear name in place. Every caller of `request` has to move to the new type, including CoinPayLauncher and any subclass that overrides `deliver`. Other users of PrePayTask probably exist and still need a look. The (code, message, data) arguments stay the same, so behaviour should not change. A test should pin down that `deliver` passes code, message and data to `onResult` exactly as given.